When a landlord switches accounts, the app reports success and then logs into the NIM chat service in the background. If that chat login fails, nothing happens, so the user never learns why chat is unavailable. The failure should be shown to the user as a toast.

In LanderMinePresenter, the success callback of the account switch calls mView.switchSuccess(loginBean) first and then NIMLogin with the account id and IM token. Because of that order, the view never waits on the IM login. The NIM login callback has empty onFailed and onException bodies, so both a failure code and an exception disappear without a trace. I want to keep the order: the account switch has already succeeded, and holding it back or undoing it because chat is down would be worse. Instead, both failure paths call mView.showToast("聊天登录失败"), and the comment that says a NIM failure is ignored needs updating to match.

I still need to check that the view can take showToast after switchSuccess, since by then it may have navigated away. That is probably fine because the toast is app-level. A test should make the NIM login fail after a switch and assert that a toast appears while the switch still counts as a success.